The list adapters that build rows through the adapter-delegate layout container are hard to read and maintain. The appointments home adapter, and binders such as the patient, header and pay rows, type their view holder as `hb.a_2` and call it through one-letter methods like `y`, `C`, `z`, `E` and `B`. Nobody can tell from the call site what they do. I want these adapters to use the view holder type and methods with descriptive names, with no change in row behaviour, so the row code can be reviewed and changed safely.

Today the appointments home adapter registers one delegate with `d.a(new hb.b_2<>(...))`. Its lambda takes a holder typed `hb.a_2<UiAppointmentItem>`. Inside, `holder.z(payloads -> ...)` installs the bind block. `holder.C()` returns the current item. `holder.y(id)` looks up child views. `holder.E(res, args...)` formats a string and `holder.B(res)` loads a drawable. The patient, header and pay binders follow the same pattern. They also use `D(res)` for a plain string and `A(res)` for a colour. What each letter means can only be worked out by reading its uses, and the container type name `hb.a_2` says nothing either.

The problem is naming only; the behaviour is fine. I plan to type the holder as `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateLayoutContainerViewHolder` and call it through its readable members: `bind` for `z`, `getItem` for `C`, `findViewById` for `y`, `getString` for both `E` and `D`, `getDrawable` for `B` and `getColor` for `A`. I could add thin wrapper methods with clear names next to the existing letters instead. That would leave two names for every operation and keep the unclear type in every signature. Switching the type itself is cleaner and is what the other binders need as well, so I'll do it across them together.

Collapsing `E` and `D` into `getString` means I rely on an overload: a plain lookup and a format-args version. I need to check that the holder type really offers the varargs form, because the date line passes `formattedDateTime` and `getDuration()` as format arguments to `R.string.common_time_duration_minutes`. I also need to check that `getColor` and `getDrawable` take a resource id and return what `setTextColor`, `setBackground` and `setCompoundDrawablesRelativeWithIntrinsicBounds` expect. The itemView field is still read as `a_5` in the other binders. That field access stays as it is for now, and I'll confirm it still resolves on the new type.

All the row logic must come through unchanged. The doctor preview is still bound with the appointment's specialty and a limit of 4. A single referral shows its own title, while zero or several show the plural quantity string. The end arrow drawable appears only when there are more than one service, and the existing start drawable is kept. The address text is the clinic title plus ", " plus the cabinet. The change button gets its press handler only when `dueDate` is non-null and `LocalDateTime.now()` is not after it. The click listeners stay null-guarded and pass `getItem()` to `onItemClick` and `onChangeClick`. Note that `getItem()` is read at click time, not captured at bind time. That matches the current `C()` calls, so a recycled holder still reports its current item.

Other files must move with this one. The patient item delegate, header binder and pay binder store the holder in fields and constructor parameters typed `hb.a_2`, so those signatures have to change. Whatever constructs them probably has to change too, along with any other adapter still using the old letters. I'll search the project for remaining `hb.a_2` references before calling it done.

A test should bind an appointment row and pin the formatted date-and-duration text. It should check the service title for one referral against several, and that the end arrow is present only with more than one service. It should check that the change button reacts only when the due date is set and not yet past. It should also confirm both listeners receive the bound item. Similar checks on the header label, pay label and value colour (cerulean when `valueColorRes` is null) and the patient placeholder name when `pid` is null would cover the other binders.